In `animateLoadingStatus` of `MultiSelectClassroomFragment`, the animation variable is named `enterLeft`, but it loads `R.anim.enter_from_bottom`. The name misleads anyone reading or changing the loading-status animation. It should be renamed to describe the bottom-entry animation, with no change in behavior.

Right now `animateLoadingStatus` makes `behaviorStatusView` visible. It loads `R.anim.enter_from_bottom` into a local called `enterLeft`, attaches an `AnimationListener`, and starts the animation on `behaviorStatusView`. One visible effect of that listener is that it sets `successStatusView` to `GONE`. The name `enterLeft` describes a direction the animation doesn't use. It was probably left over from a copied snippet. I'll rename it `enterAnimation` rather than `enterFromBottom`. That way the name still reads correctly if the anim resource changes later.

This is a purely local rename. I need to update every use inside the function: the declaration, the `setAnimationListener` call and the `startAnimation` call. The listener bodies and the anim resource stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Since behavior is unchanged, there is nothing new for a test to pin down. The build compiling and the loading status still animating in from the bottom is enough.